The app's chat connection is typed as an unclear class F with cryptic methods a() and b(). That makes the base application, chat presenter, fragment and tests hard to read and maintain. They should use the standard socket.io client Socket with readable connect, on and emit calls.

Right now BaseApp builds its component by calling b.d.a.d.a.b_2.a with the server URL, then calls a() on it, and only then stores it in the component field. As the comment says, getComponent returns null until then. Everywhere else, a(...) is used to send an event and b(...) to register a listener. Nothing about F tells a reader that. I'll make the field and getter a Socket, create it with IO.socket from URI.create(ServerConfig.getServerUrl()), and call connect() before assigning it. That keeps the same store-after-connect ordering. A thin wrapper with friendlier names would still hide the real client, so I'd rather not add one.

Every caller has to move to the new type in the same step. That means GroupChatSocketContract, GroupChatSocketPresenter's subscribeEvents, getCategoryEvent and switchGroup, and ChatGroupFragment's send, leave-room and refresh emits, along with the tests. The odd argument order for find_group stays as it is. URI.create can throw on a malformed server URL, which probably deserves a look. A test should check that getComponent returns a connected socket, that on() receives info_group after find_group is emitted, and that load_more_messages past the oldest message stops the refresh.